On the signed-in home screen, a tap on "Where to" or on a saved place starts the ride-request stream, but no screen follows from it. The passenger has nowhere to review the route and confirm. The booking only completes if something sets the ride stream's decision directly.

Wanted: a tap on a saved place opens the order screen over the home map, bound to the current ride stream. A tap on "Where to" first opens the route editor at the destination step, and opens the order screen once the passenger finishes it. Confirming on the order screen books the order.

Today both click cases in the home presenter's item handler, 5 ("Order_WhereyougoClick") and 6 (saved place), call startPickupFlow and return. The flow controller already has observeResult, which can run a screen over the ride stream and report its result. The order presenter, though, has nothing to host it over the home map. So I need a MapScreenHost holding an OrderScreenState and a key. The order screen's booking checks also read state names, including STATE_CHECK_SELECTED_PICKUP_TIME_OK, from the stream, and that drives the other edits. OrderCommands has to merge the tracker's state names with the basket's. The order stream's states need replay(1) instead of publish, so that a late blockingGetFirst reader sees the current set rather than nothing.

For "Where to" I subscribe to the route editor's result with RouteConfig 4 and keep the subscription in disposables. I only open the order screen on EXIT, not BACK, because backing out should not push the passenger into booking. I capture rideRequestFlow at subscribe time and compare it again on result. That way a stale editor cannot open an order screen after a newer stream has started. The saved-place path opens the order screen straight after startPickupFlow.

Before presenting, openOrderScreen seeds the session's tripPlan. The origin is the first waypoint, or pickupLocation if there are no waypoints. The stop set is empty, since no message names stop points at the pickup. I keep the presenter in a public orderScreen field so that it is reachable. The booking test should tap a saved place and check that home.orderScreen.session is the same object as rideRequestFlow. It should then send a CONFIRM intent and see exactly one order created. A second CONFIRM must not create another.